The generated-style deserializers in FirstLayer and several sibling model classes wrap every decoded element in an explicit cast to the field's type. That clutter makes the decode loops harder to read and review. I want them to read cleanly, with the same decoded values and the same presence tracking as today.

Inside FirstLayer's element loop, each decodeNullableSerializableElement call for indexes 1 to 4 is cast to its field type: FirstLayerLogoPosition, SecondLayerTrigger, FirstLayerCloseOption and FirstLayerMobileVariant. The previous value is passed back in on each call, and the matching seenMask bit is set. The casts only make sense if the call would otherwise return a bare Object. If the serializers entries carry their element types, the generic return type already matches the field, so the casts are noise.

I still need to check how serializers is declared. If it is a raw KSerializer array, dropping the casts will not compile. In ServiceConsentTemplate I keep the List casts on the raw childSerializers entries for that reason. Behaviour should not change: the null handling, previous-value merging, mask bits and the rejection of indexes outside 0 to 4 all stay as they are. A test should decode each FirstLayer field from explicit values, from explicit nulls, from a repeated key and from an absent key. It should check that the resulting objects match what they are today.